When the recognition screen receives a loaded picture, the string that comes with it describes where the picture came from. Today it is stored as if it were recognised snippet text, so the two get mixed up. It should be kept as a source label instead.

In OcrCallback, a successful result is a Pair of a Bitmap and a String. The code copies that String into activity.snippetText. The String is the picture's source description, not text recognised from the image, so anything that later reads snippetText probably sees the wrong content. I want the String stored in a separate sourceLabel field on the activity. Renaming snippetText everywhere would not work, because that field still has its own meaning. The activity therefore needs the new field, and every reader of the old one still needs a look. In the failure branch, the local requestCode is set from OcrActivity.REQUEST_CODE. I am switching it to DEFAULT_MODE to match the activity's constants. Nothing in that branch reads the value, and showStatus still gets the same "couldn't open picture" message.

The same clean-up touches ActionHandler2, where the tab's reply history and its icon lookup are now keyed by YoutubeLinks.videoIdOf instead of UrlHosts.hostOf. A test should check three things. After a successful load, sourceLabel holds the pair's second value and snippetText is unchanged. An error still shows the status message. A screen that is missing still throws the uninitialized-property exception.